The config update scheduler reads the uploading-transaction daemon status only once, before it enters its instance-status polling loops. If the daemon's status changes while the loops are running, the scheduler never notices and keeps acting on a stale value. Each loop iteration should see the daemon's current status.

In ConfigUpdateScheduler's run logic, daemonStatus is assigned from configUpdater.yeseft.getUploadingTxnDaemonStatus() just before two `while (true)` loops. One loop does the normal instance status check. The other handles the case where the server is down in AutoDownload. Inside each loop the code logs CheckInstanceStatus.getinstanceStatus(...) and presumably branches on daemonStatus. Because the assignment sits outside the loop, daemonStatus is frozen at whatever it was on entry. A daemon that stops or starts later is never reflected.

The fix is to fetch the status at the top of every iteration in both loops. For the first loop I move the read inside. For the second I add the read inside and leave the existing pre-loop read as is, since I'm not sure whether anything between it and the loop uses the value. I'd rather not widen the change. The same getter gets called once per iteration, so it probably needs a look for cost or side effects. A test should flip the daemon status mid-loop and confirm the next iteration acts on the new value.